The permission status composable doesn't compile. Its colors and font weights refer to members that don't exist, such as Color.c and FontWeight.i. The allow-access button uses a theme color object that is no longer the app's theme, and the string resource R isn't imported. The screen should build again, showing white title and description text in the intended weights and a button in the app's primary theme color.

Right now PermissionStatus sets its title and description color to Color.c and its weights to FontWeight.i and FontWeight.f. These names are unclear and don't resolve against Compose. The allow-access button takes its background from theme.AppColors.buttonBackground, but other screens such as the crop action surface and the new capture section already use AppThemeColors.primary from app.ui2. The button label calls R.string.onboarding_permission_allow_access_button without importing mushroom.identifier.app.R.

I'll use Color.White for both texts, the same as the DashedBorder default. The 20sp title gets SemiBold, matching the crop title. The description gets Normal. I'll switch the button to AppThemeColors.primary so it matches the capture shutter and crop buttons, and import R plus the new theme object. The other weight choices would be guesses. SemiBold for the header follows the neighbouring code. Layout, spacing and the NO_PERMISSION condition stay as they are. A compile check, or a screenshot test of both permission states, should confirm white text and the primary-colored button.